The shared base activity for the account permission and notification screens is hard to read and maintain. Its calls for injection, fragment setup and toolbar setup use unclear single-letter names such as `graph.a`, `f().a().a(...).c()` and `g().a(true)`. The code should express the same behaviour through the usual, self-describing fragment, action-bar and injection method names, matching the other activities.

Today `AbstractMyAccountPermissionAndNotificationsActivity` does three things. It injects itself via `graph.a(this)`. On first creation, when `savedInstanceState` is null, it hands the intent extras to the fragment returned by `initHelpers()` and adds that fragment to `R.id.fragment_container` through a chain of `f()`, `a()`, `a(...)` and `c()`. It also installs the toolbar as the action bar and turns on the up button with `a(toolbar)` and `g().a(true)`, but only when a toolbar exists. None of those names says what it does. I will replace them with `inject`, `setArguments`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each call stays in the same order and under the same guards, so behaviour should not change.

The same cleanup has to happen in the other activities that use these calls. That includes `MyAccountChangeDataActivity`, where `onActivityResult` finds its fragment by tag, and `ChangeSecretActivity`, `MyAccountOverviewActivity`, `ContactFormActivity`, `LegalActivity` and `WebViewActivity`. A test should confirm three things. The fragment is added exactly once on the first create and not again on recreation. It receives the intent extras as its arguments. The up button is enabled when a toolbar is present, and setup is skipped without error when there is none.